The cold-storage ("xuleng") list model no longer compiles against the shared pieces it depends on. The refresh view-model base, the RecyclerView binding contract, the filter object, the user utilities and the list response type now expose their members differently, and the dp spacing constant has moved to a project-owned constants class. The list screen needs to build again and behave exactly as it does today. That means the same request parameters and filtering rules, the same totals, adapter and item layout, and a freshly built divider decoration on each request.

Right now the model treats several base-class members as Kotlin properties. It overrides `adapter` and `itemXmlObj` as stored `override val`s, and `itemDecoration` as an `override val` with a custom getter. When building the request body it also reads `UserUtils.getCompanyId()`, `filterAo.statusList`, `filterAo.useStatus`, `filterAo.checkedWarehouseList`, `filterAo.wenduCheckedList` and `filterAo.sopModelCheckedList`. For the response it calls `result.getListNoNull()`, and it takes `DpConst` from the blankj utilcode package. The sibling models that share this base, the huileng list and the RFID bind list, are getting the same treatment. So the cause is probably on the contract side: adapter, item binding and decoration are now declared as functions, while `items` and `pageSize` are properties.

The fix is to match each member to the form the contract now has, not to add adapter layers. Adapter and item binding become private vals returned through `getAdapter()` and `getItemXmlObj()`, the same pattern the bind-list model uses. Because they are private, Kotlin does not generate a clashing JVM getter. I could instead turn the overrides into expression-bodied functions that build a new object each time. That would be wrong here: the adapter and the item binding must stay single instances for the RecyclerView binding to behave. For the decoration the opposite holds. The current getter deliberately creates a new `SupportTopAndBottomItemDecoration` on every read, using `DpConst.dp6` and the grey_e5 colour. I keep that by making it a function with the same body and carrying the comment across. `DpConst` comes from `com.lanletix.consts` instead, and I assume `dp6` there means the same spacing.

On the data side, the company id becomes the `UserUtils.companyId` property, and the filter reads go through explicit `getStatusList()`, `getUseStatus()`, `getCheckedWarehouseList()`, `getWenduCheckedList()` and `getSopModelCheckedList()` calls, next to the existing `getIsBigWork()`. The list on `BaseJsonListVo` becomes the `listNoNull` property. These are access-form changes only, so the semantics have to hold. Status and warehouse lists are still added only when non-empty, a null size choice is still sent as an empty string, and `usableBoxNum` and `usableIceNum` still sum into the totals.

`items` stays as it is: an `override val` getter that reads `observableItems`. The existing comment explains that this avoids seeing the backing list uninitialized. Moving `itemXmlObj` below its getter function is harmless, since the function body runs only after construction. The request builder puts "direction" twice, first "DESC" and then the sort-dependent value. I'm not touching that ordering in this change.

Other files have to move in step. The huileng and bind-list models, the temperature radio dialog (layout id, adapter, decoration, dialog-height helper), and presumably every other implementer of `RvBindListener` or `BaseRefreshViewModel`. Any remaining callers of the old property forms still need a look.

A test should check that `getAdapter()` and `getItemXmlObj()` return the same instance on repeated calls, and that `getItemDecoration()` returns a new instance each time. For the request body it should check that empty status and warehouse selections leave out "statusList" and "whNoList", that a null `getIsBigWork()` produces an empty "isBig", and that "compId" carries the company id. It should also check that the totals equal the per-item sums of the response list.